In the shop's dependency wiring, the provider that supplies the shared CompositeDisposable is named `schedulerProvider` throughout the preferences-store factory, the repository factory, the search interactor factory and the generated component. The name is wrong: it holds disposables, not a scheduler. In the repository factory it even sits next to `schedulerSourceProvider`, which really does yield a SchedulerProvider, and a comment has to warn readers apart. Every place that carries this provider should be named for what it holds, so the wiring reads correctly without explanatory comments. Runtime behaviour must not change.

ShopPreferencesStoreFactory keeps three providers beside the module. The last one is typed `javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>` but is called `schedulerProvider` in the field, in the constructor and in the static `create`. `get()` pulls all three on every call and hands the results to `provideStore`. The component builds that provider once, wraps it in `DoubleCheck.provider`, and passes the same instance to the cart local source, the repository factory and the view-model factory. The misleading name is therefore repeated in every consumer. In ShopRepositoryFactory it sits directly beside `schedulerSourceProvider`, whose type really is SchedulerProvider, and that is a trap for anyone editing the argument list.

I'm renaming it to `disposableProvider` in every file that carries it, not only here. A partial rename would leave the component handing a `disposableProvider` into a factory that calls the same thing `schedulerProvider`, which is just as confusing. I'm not changing types or argument order. The factories take the provider positionally, so the wiring stays identical and only the names move.

In this file I'm leaving the static `provideStore` signature alone, so its last parameter stays `scheduler`. That name is still inaccurate, and it is worth a follow-up look. In SearchInteractorFactory I am renaming the matching method parameter to `disposable`. I'm also dropping that file's "despite the name" comment, because it only existed to excuse the old name. The repository factory's comment now contrasts `schedulerSourceProvider` with `disposableProvider`, which is the distinction it was trying to make. Whatever other callers of these `create` methods exist still need a check for named references to the old field.

Since this is a pure rename, the main check is that everything compiles and the component still builds. A test worth keeping should pin down the wiring, not the names. It should assert that the cart local data source, the repository and the view-model factory all receive the same scoped CompositeDisposable instance from the component. That would catch any argument accidentally swapped during the edit. The most likely swap is with `schedulerSourceProvider` in the seven-argument repository factory.